The hand-written Room DAO implementations name their trailing coroutine parameter p0, p1, p3 and so on. The number is simply the parameter's position, so it tells a reader nothing and changes whenever a method gains or loses an argument. In FriendRequestDao2 this applies to insertRequests, getRequestPage, getLatestRequest, insertRequest and countPendingRequests. Sibling DAOs such as RelationshipDao2, MsgChatDao2 and ChatSessionDao2 have the same problem. I want that parameter to have a meaningful name, the same in every DAO, so the classes read consistently. SQL, bindings and behaviour must stay exactly as they are.

Every suspend-style method in FriendRequestDao2 takes a Continuation as its last argument. Each method hands that argument straight to CoroutinesRoom.execute as its final parameter. The name is p followed by the parameter's index: p1 for insertRequests, insertRequest and countPendingRequests, p3 for getRequestPage, and p0 for getLatestRequest. Nothing else uses it. The Callable bodies never touch it, and the transaction handling and statement release do not depend on it.

The positional names are the whole problem. They read like generated placeholders, and they vary from method to method even though they always mean the same thing. Someone scanning getRequestPage has to count parameters to see that p3 is the continuation. I'm renaming all of them to continuation. I'm using that one name rather than a shorter one like cont, because the other DAOs in this batch (RelationshipDao2, MsgChatDao2, ChatSessionDao2) are getting the same treatment and should match. MsgChatDao2 already uses __cont for the lambda parameter inside loadAndSaveMsg. Calling the outer parameter continuation keeps the two names from clashing.

This is a rename of a parameter only. Java overrides are matched by their types, not by parameter names, so the FriendRequestDao interface contract is unaffected and callers don't change. In each method the parameter is declared final and used exactly once, in the execute call, so renaming the declaration and that one use covers it. I also need to confirm that no local variable or anonymous-class field named continuation sits inside these Callables, where it could shadow the parameter. A quick read of each call() body settles that. The comments about SQL parameter order in getRequestPage, and the inclusive bound in countPendingRequests, remain accurate and stay as they are.

No new tests are warranted for the behaviour itself. The existing DAO tests should still pass unchanged: paging with startDate, limit and offset, the latest-request lookup returning null on an empty table, and counting pending requests. Compiling the module is the main check that every reference was updated.